In MvpActivity, the onPostCreate hook that should reset the fragment manager's saved-state flag never does anything: it looks up members under short names (field "h", class d, methods "s" and "a") that are unclear and do not match the fragment library's real API. Every exception is swallowed, so it fails silently. It should reach the actual fragment controller members.

Today onPostCreate reflects on FragmentActivity for a field named "h" and treats it as an androidx.fragment.app.d. It tries to call "s()" on it and, if that throws, falls back to "a(null)" taking a Fragment. I can't tie these names to anything meaningful in the fragment library, so the lookups probably throw every time. The outer catch ignores that, so the step is a silent no-op. What I want is FragmentActivity's mFragments field, typed as FragmentController. On it I call noteStateNotSaved(), falling back to attachHost(null as Fragment?).

I'm keeping the shape the same: nested try with a fallback, and an outer catch that ignores failures. I'm only replacing the identifiers and updating the comment to match. The intent is best-effort behaviour that must never crash the activity. A test should check that onPostCreate completes without throwing. Where the reflective calls resolve, it should also check that noteStateNotSaved, or the attachHost fallback, is reached.